Two tests in the in-app purchase test class repeat the same steps to complete a payment on the payment page: open it, read the transaction id from the loaded URL, simulate the success redirect, and wait for the result. Any change to the payment flow has to be made in both places. I want that sequence defined once and reused, with the tests' assertions unchanged.

Both aPaymentMapsItsBatchToTheTransaction and billingAnswersUnpaidUntilPaid call openPaymentPage, pull the trans_id out of the WebView's last loaded URL with the same regex, and feed shouldOverrideUrlLoading a redirect carrying return-code=00, that cartId and a batchId. Each then waits for one result. The only difference is the batch id: B7 in one test, B8 in the other. I will move this into a private helper that returns the transaction id, because both tests need it afterwards. The helper declares InterruptedException, since awaitResults probably throws it. I prefer a helper to a @Before method because other tests in the class open the page without paying, or do not open it at all.

Both tests will then use B7. The billing test asserts IapServer.UNPAID_CODE after getBillingInfo, so the batch value probably plays no part in what it checks. That still needs a look before I rely on it. Later calls such as awaitResults(2) keep counting from the single result the helper waits for. The assertions in both tests stay the same, so each test still checks what it checked before.